When a seller taps delete on their own ad on the ad screen, the app does not show the usual delete flow, where it asks why the ad is going and then takes it off the server. The plain delete case should open that dialog for the seller's own ad.

Right now VipFragment handles SVipDeleteAction.Dialog by calling navigationRouter.showDeleteAdDialog(). That method only calls viewModel.getForBuyerRatingsSelection(), which probably fetches buyer-rating data again instead of opening any dialog. So the plain delete case never reaches a reason-asking delete. The with-buyer-reviews branch is separate, and I leave it alone. The app already has DeleteMyAdsDialogFragment, which asks for a reason and deletes the ad. I'll add a router method, openDeleteAdDialog(item: MpAd), that builds it with newInstance, passing a list holding the ad's urn, AdType.MINE, the title and an empty Bundle. It then shows the dialog on activity.supportFragmentManager under DIALOG_TAG.

There are two edge cases. If adUrn is null there is nothing to delete, so the method just returns. In the fragment, viewModel.item may be null, so I'll call the router through a let and do nothing when it is null. I keep showDeleteAdDialog for now; other callers still need a look. A test should open the seller's own ad, press delete, and check that the reason dialog appears. It should then pick a reason, confirm, and check that the ad is gone from the server.